Toasts across the wallpaper app are raised through an unclear helper, `c_2.a`, and the settings screen's share-failure message is one of them. Calls like these are hard to read and maintain. The toasts should go through the well-known toast-compat library so every message reads plainly and behaves the same way everywhere.

When sharing fails, the settings screen catches the exception, prints the stack trace and records it with FirebaseCrashlytics. It then shows "We found no apps on your phone to handle sharing functionality!" through `c_2.a(activity, …, 1)`. Nobody can tell what `c_2.a` is from its name. The same call appears in the privacy, purchase, rate, more-apps, general-info, photo and launcher code, so the fix has to cover all of them at once. The cleanest choice is the library's own `ToastCompat.makeText`, which takes the same context, text and duration arguments. Because the signature matches, each call site changes by name only, and the `.show()` that follows stays as it is.

I'm keeping the literal `1` here rather than tidying it to `Toast.LENGTH_LONG`, so the behaviour doesn't change. The general-info dialog's share failure probably never calls `.show()` at all, so that one still needs a look. A quick check should confirm that the share-failure toast still appears after the catch.